In MyTaskActivity's background fetch of the user's tasks, the GetMyTaskClient variable is first declared as null and only then assigned. That extra step is noise and makes the code harder to read. It should be a single declaration with its initializer, and behaviour should stay exactly the same.

Inside the Runnable that requests the current user's tasks, `client` is declared as null and then assigned on the next line. It is built from the location's province, city, district, longitude, latitude and city code, the last three turned into strings. Nothing reads the variable between the two lines. It is not used in a catch or finally block that would need it declared early, since the try block opens only after the assignment. So the null placeholder does nothing and can be folded into one statement.

I'm doing the same tidy-up elsewhere: in TaskInActivity's `type` local for `ridingType`, and in TaskDetailActivity's `workDetail` temp. I'm keeping the constructor arguments and their order exactly as they are, so the request is unchanged. No new test is needed. An existing test, if one covers this screen, should still see the same request parameters and the same handling of the response.